The weight stats navigation class, like the other screen direction classes, pulls its navigation types, annotations and null-check helper from the app's own com.cyvodex.ad package. It uses names such as ParameterCountAnnotation and a one-letter Intrinsics.p rather than the standard AndroidX, Kotlin and JetBrains types. That makes the code hard to read and keeps it tied to wrappers nobody recognises. These classes should use the real library types under their usual names, so they read like normal navigation code and line up with the rest of the project. Behaviour should stay exactly as it is.

Today WeightStatsNavigation imports ActionOnlyNavDirections, NavDirections, DefaultConstructorMarker, Intrinsics, NonNull and ParameterCountAnnotation from com.cyvodex.ad. The class carries @ParameterCountAnnotation(parameters = 1). Each companion method takes one or more string arguments: openByTag, openByEnterType, openHelpfulLists, openHelpfulList, openHelpfulListDetail, openDeepLinkList and openStories. Each runs Intrinsics.p on every argument and then forwards to NavGraphDirections.Companion. The comment on openByTag says this check throws on a null tag rather than building a direction with a null argument. So p is plainly the not-null parameter check, just under a name that tells a reader nothing.

The need is one of clarity and consistency, not a bug fix. The types all have well-known homes. ActionOnlyNavDirections and NavDirections belong in androidx.navigation. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. NonNull belongs in androidx.annotation. The one-argument stability marker is StabilityInferred in androidx.compose.runtime.internal. I plan to swap each import for its standard counterpart and spell the check out as Intrinsics.checkNotNullParameter with the same argument and name string. The annotation on the class becomes @StabilityInferred(parameters = 1), keeping the parameter value. NavGraphDirections stays in com.cyvodex.ad for now, since it is the app's own graph-level directions holder, not a library type. Moving it is a separate question.

I could keep the wrapper package and only rename members there, such as giving p a clearer name. That would still hide that these are the stock Kotlin and AndroidX types, and callers would keep depending on a private mirror. Going straight to the library types removes that layer. I also keep the import style the file already uses. This file uses com.cyvodex.ad.NonNull, as CalendarNavDirections does, while ToolsFragmentDirections and EditableHelpfulListDirections use com.cyvodex.ad.NotNull, the former also with Nullable. I map each file's existing annotation to its standard counterpart rather than forcing one style everywhere, which keeps every edit a pure rename.

Edge cases are mostly about exact equivalence. checkNotNullParameter must get the same second argument, the parameter name, because that string ends up in the exception message. openDeepLinkList checks three parameters and openStories checks two, so none of those calls may be dropped or reordered. The class body, the method signatures and the forwarding calls stay untouched. The destination an action resolves to should not move.

The same rewrite has to land across the other direction classes, or the build ends up with two copies of the same concept. These include ToolsFragmentDirections, EditableHelpfulListDirections and CalendarNavDirections. ToolsFragmentDirections still imports ToolsNavigation from com.cyvodex.ad, and CalendarNavDirections still imports NavActions and ActionWithId from there, so those stay. After the switch I need to check that nothing else still imports the old com.cyvodex.ad copies of the library types. I also need to check that the build actually has the navigation, annotation and Compose runtime artifacts on its classpath, and whether the old wrappers can then be deleted.

A test should pin down two things. Each companion method should return directions equal to what NavGraphDirections.Companion produces for the same arguments. Passing null for any argument should throw, with a message naming that parameter. For openDeepLinkList and openStories, a null in each position should be covered.